Chat and profile message bubbles currently interpret any markup a user types as formatting. A message containing angle-bracket tags comes out bold, linked or partly missing instead of showing what the sender wrote, and a literal "&amp;" can turn into "&". The text should appear exactly as typed in every bubble binder, both chat versions and the two profile ones. The trailing blank space that keeps the overlaid time label clear of the last words must stay as it is. Each binder's comment should say that markup is shown as text.

In both ChatMemberBinder and ChatMemberBinderV2, labelMe.text is set from Html.fromHtml(item.message + " &#160;…"), with nineteen &#160; entities in the padding. The same pattern, with thirteen entities, appears in ProfileBubbleBinder and ProfileMessageBinder. Because the raw message is joined to the padding before parsing, every character in it is read as HTML. Tags are applied or dropped, and entities are decoded, so what the user typed is not what appears. The comments even describe this as intended ("markup in it is rendered"). That is the part to change.

I can't just stop calling fromHtml. The padding depends on it: the &#160; entities must decode into non-breaking spaces that line wrapping cannot collapse. Replacing them with literal non-breaking characters and setting plain text would also work, but it would change how the padding is produced in four places. The smaller fix is to wrap only the message in Html.escapeHtml and leave the padding string unescaped. The message's special characters then turn into entities that fromHtml decodes back to the literal text, while the padding still parses exactly as it does today. I'll apply the same change in all four binders and reword each comment. The V2 comment says it follows V1, so it needs to mention escaping too.

Edge cases: escapeHtml probably also encodes non-ASCII characters as numeric entities, and surrogate pairs for emoji need to survive that round trip. Newlines are not turned into breaks by escaping, so they probably collapse the same way they do now; I'm not trying to change that here. A test should bind messages such as "<b>hi</b>", "a &amp; b", "x < y" and an emoji. It should assert that labelMe shows them literally with no formatting spans, and that the trailing non-breaking padding is still present.